A few Kotlin extension helpers over the basic meta model no longer compile cleanly against the current Java signatures. The collection element-type accessor and the nullable-kind child lookup leave type arguments for the compiler to infer, and it cannot. Both should compile with the same runtime behaviour and contracts as before, so the surrounding model code builds again.

Two helpers break. The `elementType` getter casts to the raw `BasicMetaType.CollectionMetaType`, and `findChild(kind)` calls `BasicMetaUtils.findChild(this, it)` inside `kind?.let`. Probably `CollectionMetaType` has two type parameters and `findChild` is generic in its return type, so Kotlin rejects the raw type and cannot infer the call's type argument. For the cast I use star projections, `CollectionMetaType<*, *>`. That keeps the documented contract: any non-collection meta type still throws ClassCastException, and the unchecked cast of `elementType` to `BasicMetaType<T>` stays as it is. For the call I pass `BasicElement` explicitly. The result is widened to `BasicMetaObject<*>?` anyway, and the reified overload still narrows with `tryCast`.

A null kind must still return null without calling `BasicMetaUtils`, which the `?.let` keeps. The same kind of problem appears in neighbouring files (`filterMap`, `BasicMetaReferenceDesc`, optimizer factories), which already carry matching fixes. A test should check that a non-collection type throws ClassCastException and that a null kind returns null.